View IDs are currently looked up through a separate ResIds holder instead of the generated R.id class. The EPG grid adapter and several other view holders, including the channel and program rows, the remote device and bottom sheet rows, and the custom player fragment, do this. Having two sources for the same IDs is confusing and can drift out of step with the layouts. All view lookups should resolve IDs directly from R.id, with no change to what is shown or how it behaves.

In EpgGridAdapter, ChannelViewHolder finds its logo and channel number views through ResIds.channelLogo and ResIds.channelNumber. ProgramViewHolder does the same for the background, name, start time, recorded indicator and multi-dimension views. The file already imports cz.o2.o2tv.R and uses R.drawable for the past and future program backgrounds, so it mixes two ways of reaching resources. The ResIds import exists only for these findViewById calls.

The fix is to point every lookup at R.id using the same name and drop the ResIds import. Keeping ResIds and routing more code through it would keep an extra layer that has to mirror the layouts by hand. R.id is generated from the XML and cannot fall out of sync. I'm assuming each ResIds constant has the same name as the layout ID it stands for. That needs a check: if any ResIds entry mapped to a differently named ID, a straight rename would bind the wrong view or return null. The generic types on findViewById (ImageView, TextView, ConstraintLayout, View) stay as they are.

The same swap applies to the Java holders (ProgramViewHolder, RemoteDeviceViewHolder, BottomSheetViewHolder) and to CustomPlayerFragment. Other files that reference ResIds probably need it too. Once nothing uses it, ResIds can probably be deleted, but I should search the whole project first. The build is the main guard here, since any ID missing from R.id fails at compile time. A UI test that inflates a channel row and a program row, and checks that each view is found and bound, would confirm the lookups still resolve.